Each video in a template is tracked by per-video state that the code writes and reads under different names: a decoder handle, crop offsets, textures, the clip info. Callers need one consistent set of names so a handle or crop set in one place is read elsewhere.

This image delegate reads the decoder handle from `videoEntry.videoHandle` and returns null when it is zero. It crops the decoded frame with `videoEntry.cropX` and `cropY`, but only when `cropWidth` and `cropHeight` are positive and the bitmap is non-null. Elsewhere, StoryUtils stores its handle in `frameGetter`, and the export task writes `videoHandle`, `offsetX` and `offsetY`. So a handle opened in one path is probably never the field another path reads.

I am settling on one per-video type whose fields say what they hold: `frameGetterHandle`, `cropLeft`, `cropTop`, `srcTextureInfo`, `cropHandle` and `viewportRect`. I am not adding aliases. Every writer and reader has to move together: this delegate, BZTestVideoImageDelegate, VideoExportTask (including its `clip` to `videoInfo` change) and StoryUtils. The zero-handle check and the crop guards stay as they are.

A test should check two things. First, that the handle set during export or by StoryUtils is the value the delegate reads. Second, that the crop origin the delegate uses equals the offsets the export computed.